The audio player class is hard to read and maintain because its calls into the media player go through short, unclear names instead of the documented media3 API. These cover setting speed, listening for state and errors, and loading a track at a start position. Other classes use the same unclear opt-in marker. I want this class written against the named media3 types and methods, with the same playback behaviour, so it builds against the real library and future changes are easy to review.

The class currently imports types such as v3.e1_2, u1_2, w1_2 and t1_2, and opts in with o1_2. Where their meaning is unclear from the names, I read it from how they are used. player.b(new u1_2(speed)) inside applySpeed sets the playback parameters. player.K(new w1_2.g_2()) registers the listener that receives onPlaybackStateChanged. The override A(t1_2 error) is the error callback that saves the current position. player.m(e1_2.e(url), begin) loads the URL at a start offset before prepare(). I am mapping each of these to its media3 equivalent: PlaybackParameters, Player.Listener via addListener, onPlayerError(PlaybackException), and setMediaItem(MediaItem.fromUri(url), begin). The opt-in becomes UnstableApi. I am only renaming; the logic stays as it is, including the try/catch around the speed call and the Math.max(0, begin - 1000) rewind.

The main risk is the error callback. If the new name does not match a real Player.Listener method, recovery would silently stop working. The @Override keeps the compiler honest about that. PlayerFactory and the activities and controllers that use the same marker need the same migration so everything agrees on UnstableApi. Tests should confirm three things: a speed change reaches the player, the listener still receives state changes and errors, and resume starts at the clamped begin offset.